The list fragments (appraises, notes, lessons) build their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. That magic number hides that the divider is meant to run vertically. It should state the orientation by name so the intent is readable, while the dividers look exactly the same as today.

In AppraisesListFragment, the RecyclerView gets a `DividerItemDecoration` built from the activity, an orientation argument of `1`, a 1dp thickness from `XBDisplayUtil.dp2Px`, and the colour `#f5f5f5`. The `1` works because it lines up with the vertical orientation value, but a reader has to know that mapping to see that the divider is meant for a vertical list. NoteListFragment and LessonFragment have the same literal, so I'm fixing all three together to keep them consistent.

I'll pass `LinearLayoutManager.VERTICAL` in its place. NoteListFragment already uses that constant on its layout manager, so it fits the code. That constant equals 1, so behaviour should not change. Thickness and colour stay as they are. There is no new logic to test. At most, a check should confirm that the divider in each list still draws horizontally between rows, with the same colour and height as before.